Several UI tests check which deal a tapped list row opens. Each one does it by hand: tap the row, idle the main looper, then read the dealId extra from the next started activity. This three-line sequence is copied in the search tests and the nearby tests. Fold it into one shared test helper so each of these assertions becomes a single, readable line.

Today SearchTest performs a click on the chain list or the search ListView through shadowOf(...).performItemClick. It then idles the main Looper and pulls getNextStartedActivity() from the application shadow, which it gets through RuntimeEnvironment, to read the "dealId" int extra, defaulting to 0. NearbyTest repeats the same three steps twice. The shared Host class already holds helpers like rows and idleUntil, so a static method there that takes a ListView and a position and returns the dealId fits. I want it to return the id rather than assert on it, so each test keeps its own expected value in an assertEquals.

With the helper in place, SearchTest no longer needs RuntimeEnvironment, so that import goes. Looper and shadowOf stay, because the back-key step still idles the looper. Other plain performItemClick calls, such as the one in NearbyTest that opens a chain and then waits with idleUntil, start no activity, so they should stay as they are. One edge case: if a tap starts nothing, getNextStartedActivity returns null and the helper throws an NPE. That fails the test loudly, just as the inline code did. The existing expectations (103, 301, 102) should pass unchanged, since the behavior is identical.